When a one-to-one chat with a colleague is open, the conversation should only ever show that colleague's messages. Incoming messages from other colleagues must not show up in the open chat. We need a regression test that guards this, because mixing conversations would show messages to the wrong person.

The office-jobs test class already covers unread badges and chat list refreshes, but nothing checks what an open ChatActivity does when messages arrive from several senders. I'll add a test, j20AnOpenChatShowsOnlyThatColleaguesMessages. It logs in as "13800000001", opens ChatActivity with the extras "userId" set to "petro_12" and "userName" set to "陈静", then has ImServer send a text from "petro_13" before one from "petro_12", both to "petro_1". Putting the other colleague's message first matters. If the activity accepted every incoming message, that one would show up first and the check would catch it.

The test waits until the "rv" list has at least one item. Then it asserts that the shown text is exactly "静 好的 ". That is presumably an avatar letter followed by the message, and it means "明天见" from petro_13 is absent. Waiting for the count alone isn't enough, so the exact-string check does the real work. I still need to confirm that ChatActivity reads these extras and filters by sender. I also need ChatActivity imported into the test.